The greetings fragment has accumulated small readability problems that make it harder to maintain than it should be. Examples are a redundant cast when reloading the saved user, a boolean whose name says the opposite of what it holds, a parameter still called "download" that actually holds greetings, statements that compute a value and throw it away, a raw-typed cast, stray semicolons after inner-class methods, a literal Android API level, and an explicit comparison to false. Clean these up so the code reads honestly, matching similar tidying in sibling fragments, without changing what users see or how loading behaves.

Today GreetingsFragment restores the other user from saved state with an explicit (OtherUser) cast on Model.load. The sibling MessagesBaseFragment already assigns Model.load(OtherUser.class, ...) straight to an OtherUser, so the generic return evidently suffices and the cast is noise. In the method that decides whether to show the empty-greetings screen, a local named is1stCall holds the negation of greetingsListEndlessWrapperAdapter.is1stCall.get(). The name claims the opposite of its value: it is true when the first call has already happened. That is the kind of thing that invites a future "fix" that inverts the logic, so I rename it firstLoadDone and keep the expression exactly as it is. The condition that guards showGreetingsBlock therefore behaves the same.

showGreetingsBlock takes a parameter called download, which probably comes from copying another screen. It holds the list of greetings users, so I name it greetings. The visibility rule stays unchanged: the absent screen is GONE when the size is greater than zero and VISIBLE otherwise. In the block-contact task, `res.ok == false` becomes `!res.ok`. The meaning is identical, and the toast on failure still fires under the same condition.

The endless adapter has two statements with no effect. In cleanUpAppendTask, is1stCall.get() reads an atomic and discards the value. At the top of cacheInBackground, getWrappedAdapter().getCount() does the same. Before I delete them I want to be sure neither has a side effect that matters. An AtomicBoolean get has none. getCount on the wrapped adapter probably just returns a size, but I should check that the adapter's getCount does not lazily initialise anything. If it is a plain accessor, the calls can go.

The addData((List) data) call uses a raw-typed cast, which suppresses generic checking. I expect IAddData.addData to accept data's type directly, so I drop the cast. The compiler will tell me if that assumption is wrong, and if it is I would need to adjust the interface's signature rather than restore the raw cast. The SDK check `>= 19` becomes `>= Build.VERSION_CODES.KITKAT`. That is the same number, spelled the way SearchBaseFragment now spells it, so the padding still includes the status bar height on the same devices. Finally, the anonymous task in the dialog flow has stray `;` after the onPreExecute and onPostExecute method bodies. These are empty declarations, legal but misleading, and removing them changes nothing.

I considered going further: renaming the adapter's is1stCall field itself, or replacing the other magic numbers in this file. Those ripple into other classes and are better done on their own. The sibling fragments get parallel tidying, such as onTouch parameter names, the age field names in SearchSettingsFragment, and mode/type constants in MessagesBaseFragment. I keep this file's edits in the same spirit and keep them behaviour-preserving.

There are no new behaviours to test. What a test or manual check should pin down is that behaviour holds. The empty-greetings view appears only after the first load completes with zero items, and it hides when items exist. Restoring from saved state with an other_user_id still repopulates otherUser. Paging and pull-to-refresh still append data and stop the refresh indicator. Top padding on KitKat and above still includes the status bar. Compiling cleanly without the raw cast is itself part of the check.